HomeActivity selects bottom-bar items on ChipNavigationBar through a method called `n(...)`, whose name is unclear. The code should use the bar's readable, public selection method. That keeps the activity understandable and stops it from depending on a name that may not stay stable.

HomeActivity selects a ChipNavigationBar item in two places. One is in the drawer item handler, where any id other than the explicit cases like `R.id.help` is forwarded to the bar. The other is at setup, right after `setOnItemSelectedListener(this)`, where `R.id.home` is selected. Both places call `n(id, true, true)`. That name is unclear and tells a reader nothing about what the call does. I'm switching both to `setItemSelected(id, true, true)` and keeping the same arguments. I'm not adding a local helper to wrap the call, because the library's descriptive name already says what it does.

I still need to check that the ChipNavigationBar the project compiles against exposes `setItemSelected` with an (int, boolean, boolean) signature. I also need to check that the two booleans mean the same thing as they did for `n`. Other callers of the old name elsewhere probably need the same update. A test should confirm two things. First, that on startup the home item is selected and the listener fires, so that HomeFragment shows. Second, that choosing a non-special drawer entry selects the matching bar item and closes the drawer.